When the camera photo is sent to the crop screen, the crop frame does not match the configured output shape. For a 4:3 option the width is divided by the height in integers, so a 1:1 frame results. Cropping should honour the configured width-to-height proportion exactly.

Today the crop intent gets aspectX from cameraOption.getWidth() / cameraOption.getHeight() and a fixed aspectY of 1. Both getters are probably ints, so the division truncates. A 4:3 option becomes 1:1, 16:9 also becomes 1:1, and any portrait option where the width is smaller than the height gives aspectX 0. That last case is probably worse than a wrong ratio, depending on how the crop app reads it. The zero width or height branch already sets aspectX to 1 and avoids dividing by zero.

Instead of switching to floating-point division, I'll pass the width as aspectX and the height as aspectY. The crop extras take a ratio as two numbers, so no division is needed at all. aspectY then has to be set inside each branch, and the zero branch keeps 1:1 by setting aspectY to 1 next to aspectX. Passing raw pixel sizes such as 1920 and 1080 should be fine, since crop handlers treat these as a proportion. A test should check that a 4:3 option yields its width as aspectX and its height as aspectY, that a portrait option keeps a nonzero aspectX, and that a zero dimension gives 1 and 1.